The flag beans for capital-trace report markers on the K-line chart are hard to use. Canvas positions and sizes are stored as strings in some places and as numbers in others. The circle holds a jumble of unrelated fields. Several values can be set but never read back, or read but never set. Drawing code has to convert text to numbers and guess which fields actually mean anything. I want these beans to hold pixel geometry as plain floating-point numbers, with a consistent readable and writable set of properties for the circle, the boxed short title and the title pop-up.

Today VirtualFlagBean mixes types freely. The flag's own height is a String. RectBean keeps left, width and marginHorizontal as Strings, height as an int, and top, right and bottom as floats. TitleBean keeps titleX, titleY and width as Strings and height as an int. CircleBean is the worst. Beside a few float edges it carries addTime, a String named circleBean, a String flagDirection, an orientation flag, a nested RectBean and TitleBean, and x_start and y_start. Most of these are half-wired. There is a setter for radius, x, y, width, x_start and y_start but no getter. There are getters for addTime and circleBean but no setter. RectBean exposes getMarginHorizontal with no way to set it, and getRight/setRight on CircleBean sit next to a String getLeft.

The root problem is that these beans describe positions on a canvas, and every one of those values is a pixel quantity. Storing them as text forces each user to parse and reformat on every draw. The missing accessors mean some values can be written but never read back. I intend to state that intent in a class comment: all positions are canvas pixels. The types should then follow from it.

I could keep the Strings and add parsing helpers, or keep the extra CircleBean fields in case something reads them. Both keep the confusion alive, so I am not doing either. The circle needs a centre, a radius and its bounding box: date, x, y, radius, left, top, right, bottom, width and height, all floats except date. The nested rect and title beans and the direction flags already live on VirtualFlagBean itself, so copies inside the circle serve no purpose. RectBean keeps direction and hideRect and gets float edges, size and a settable marginHorizontal. TitleBean keeps its text fields and url, and its coordinates and size become floats. This matches the sibling indicator beans in the same package, whose values are moving to numeric types in the same effort.

One edge case is the @SerializedName("title") on titleX. Dropping it means Gson would no longer fill titleX from a JSON key named title. I believe these flag beans are filled by chart layout code rather than parsed from a response, since they hold computed pixel positions. I still need to confirm that no Gson call targets VirtualFlagBean or its inner classes before I drop the annotation and its import. A related point: the beans are Serializable, and changing field types breaks any previously serialized instance. I should check whether anything persists them rather than just passing them in memory. Float defaults of zero replace null Strings, so any code that tests for null to mean "not laid out yet" needs another signal.

Every caller has to follow. Code that calls setHeight with a String, setLeft, setWidth, setX, setY or setRadius with text, or parses getTitleX and getMarginHorizontal, probably does Float.parseFloat or String.valueOf today and must pass and read floats directly. Anything that touched the dropped CircleBean members, such as getAddTime, getCircleBean, getRectBean, getTitleBean, setX_start or setY_start, has to be pointed at the outer VirtualFlagBean or removed. I'll search the chart drawing and click-hit code for each of these.

A test should set every float property on the circle, rect and title beans and read back the same values, including fractional and negative pixels. It should check that marginHorizontal on the rect is now settable and readable. A Java serialization round-trip of a filled VirtualFlagBean should preserve the nested beans and their floats.